The channel writers that drive a BHQ phone through a transfer call protocol methods to enter download mode before the data and to leave it afterwards. BhqProtocol offers neither, so those senders cannot compile or run against it. BHQ transfers need these two steps.

Right now BhqProtocol only moves the phone between states through `device.checkFlag` with a channel index and a `BHQ1FlashNativeLayer` state constant. `switchToOnline`, for example, uses `STATE_CHANGE_FTM_TO_ONLINE`. The senders now cast to `BhqProtocol` and call `writeCommand` and `writeEnd`, with the HTC and ROM protocols gaining their own `writeEnd`. So BHQ needs those two operations: one that takes the phone from FTM into download mode before a stream is written, and one that brings it back to FTM afterwards.

I'll follow the `switchToOnline` pattern and call `checkFlag` with `STATE_CHANGE_FTM_TO_DOWNLOAD` and `STATE_CHANGE_DOWNLOAD_TO_FTM`, letting `CommunicationException` propagate as the other methods do. There is no data to send here, only a state change, so nothing else belongs in these methods. A test should check that each method passes the channel's index and the right constant to `checkFlag`, and that a failing flag check surfaces as an exception.